Saving a new receiver address breaks when the area code, phone number or extension hold characters that are not valid in a URL, such as spaces or symbols. Those values go into the request as typed, so the server can get a broken or wrongly split query. They should be encoded the way the postcode, address, name and mobile already are, as the update path does. Also, if saving the address throws, the progress dialog closes and nothing else happens. The user is left without any message, so a failed save looks like it did nothing at all.

The add-address branch of SaveAddressRunnable builds the WsReceiverAdd URL by concatenating query parameters. Today postCode, address, receiverName and mobileNumber go through URLEncoder.encode, using the platform default charset. areaCode, phoneNumber and phoneExt are appended raw, next to the province, city and district ids and the IsDefault flag. The phone fields are text the user types, so a space, an ampersand or a non-ASCII character in them can corrupt the query. An ampersand, for example, would start a new parameter. The task says the update path already encodes the typed values, so the add path is just inconsistent.

The fix is to wrap those three fields in URLEncoder.encode as well. I keep the same one-argument, default-charset call the neighbouring fields use, rather than switching to an explicit charset. Changing only these fields to, say, UTF-8 would make one request mix encodings, and the server presumably decodes them all the same way. The ids and isDefault stay unencoded because they are not free text. One thing to check: URLEncoder.encode throws on a null argument. If areaCode, phoneNumber or phoneExt can be null when left empty, this now throws where it used to append "null". That would land in the catch block, so it still needs a look at how ReceiverInfo fills those fields.

The second problem is the catch block. It dismisses this.owner.view.dialog and prints the stack trace, but it tells the user nothing. The runnable probably runs off the UI thread, so I post to WeShopReceiverAddressAddView.getHandler and show the error there with showError, passing the activity and e.getMessage(). That matches how CityLoadTask's exception path is being changed to show an alert as a failed status does. getMessage() can be null. Whether showError copes with that probably needs checking.

A test should pin down a few things. A receiver whose phoneNumber or phoneExt contains spaces or an ampersand should produce a request URL in which those values are percent-encoded, while Province, City, District and IsDefault stay plain. Second, when HttpClient.request throws, the dialog should be dismissed and an error should be shown through the handler with the exception's message.